The test sources and some app classes carry leftovers that nothing uses any more: a storage-setup helper for tests, duplicated in a login test base and the user-info test, a MIUI detection method in `SystemUtil`, and stale imports. They produce unused-code warnings and mislead readers about how tests prepare storage. They should be cleaned out without changing any test's behaviour.

`deviceStorage()` appears twice: as a private static in `ChangeUserInfoActivityTest` and as a protected static in `LoginTestBase`. Both point Robolectric's public external-storage directory at the external storage root via `ShadowEnvironment` and clear FileProvider's static `sCache` through `ReflectionHelpers`. The private copy in the activity test is probably never called, and it shadows the inherited one if the test inherits from `LoginTestBase`. I still need to search the project for callers of the protected copy before deleting it. `SystemUtil.isMiui()` also looks unreferenced, and `PersistableBundle` is an unused import in one activity.

I am deleting these rather than merging the two helpers into one shared version, since nothing needs either. With the helper gone, the imports of `FileProvider`, `ShadowEnvironment`, `ReflectionHelpers` and `java.util.Map` go too. `Environment` and `MediaStore` stay in the activity test if other code there still uses them; the compiler will not flag any that become unused. No new test is needed. The check is that everything compiles and the avatar pick, crop and upload test still passes without the storage tweak.